The game's shared state class offers several names for the same thing. getSettings duplicates getOptions. Five differently named purchase checks all return the same answer. Three numbered cup getters mirror the champions league, Libertadores and playoff tournament getters. usesAlternateCalendar and hasSpecialDivisionRule both just report the alternate format. Readers reasonably assume these differ, so call sites are misleading. Each concept should have one accessor, and every caller should use it.

In GameContext today, getSettings returns the same options field as getOptions. isFullVersion, isLoggedIn, isUnlocked and isOfferAllowed all just forward to isPurchased. getInternationalCup, getSecondInternationalCup and getThirdInternationalCup return championsLeague, libertadores and playoffTournament. usesAlternateCalendar and hasSpecialDivisionRule return alternateFormat, as the accessor just above them does; that is probably isAlternateFormat. Because the names differ, a reader of MainActivity, StartOptions, CheckableListAdapter or ActivityProcura would think logging in, unlocking or offer permission were separate rules. They are not.

I keep isFullVersion as the single purchase-status accessor, because the doc comment now above isPurchased already describes the full version, and I move the body of isPurchased into it. I could have kept isPurchased instead, but "full version" is the term the tests and comments use. Alongside it I keep getOptions, getPlayoffTournament, isAlternateFormat and the existing league getters. I should confirm that getChampionsLeague and getLibertadores exist in the file before relying on them.

Every caller must switch over:
- MainActivity, ActivityProcura, ActivitySub, CheckableListAdapter and StartOptions go to isFullVersion.
- ActivityJogo and ActivityMainTeam go to getOptions.
- ActivityClass and distributeMatches go to isAlternateFormat.
- ActivityFimAno goes to the named cup getters. Its explicit first, second, third sequence keeps the cup order, since the comment about fixed order goes away with the numbered getters.

StateRulesTest should simply assert that isFullVersion is false before the game's own product is confirmed, and true once the purchase screen confirms it.